Several places in the app copy or read streams with their own hand-written byte-buffer loops, including the config loader that reads the raw app_config resource. This is repetitive, easy to get wrong, and inconsistent. Stream reading and copying should go through one shared I/O library the app already uses, with the same behaviour.

Today ConfigCache opens the raw app_config resource in a try-with-resources block. It drains the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as "utf-8" before handing the text to JSONObject. Any failure is wrapped in an IllegalStateException saying "app_config is unreadable". The loop is correct, but it is the same boilerplate that DownloadTask and PermissionChecker each carry with their own buffer sizes. PermissionChecker's version also stops on a read count of zero, not only -1. I am moving all of them onto Okio, which the project probably already pulls in through OkHttp. That should still be confirmed in the build file.

Here, wrapping the InputStream with Okio.source, buffering it and calling readUtf8 replaces the loop and the ByteArrayOutputStream import. I keep the decode as UTF-8, so the decoding matches. The outer try-with-resources still closes the resource stream. The Okio source and buffer around it are not closed separately; closing them would only close the same stream, so no wrapper holds anything open. The catch and the message stay as they are. A test should load a config containing non-ASCII values and check they come through intact, and check that an empty or malformed file still raises IllegalStateException.